The consultation tests in the doctor's chat carry their own private helper for waiting on a toast and checking its text, even though the shared test flow already offers toast checking. Keeping two copies means they can drift: if the app's toast layout or the way toasts are awaited changes, this suite may check something different from every other test. I want these consultation tests to assert toast messages the same way the rest of the suite does, with no local copy, and with every current message check still in place.

Right now the test class has a private static `toast(String)` that calls `AppFlow.until` with a condition: `ShadowToast.getLatestToast()` is not null and the text of the `TextView` found by `R.id.toast` in that toast's view equals the expected string. It is used throughout the start-consultation tests for messages like "请先完善个人信息", "对方尚未开通信息问诊", "字数超出限制", "表情暂不能发送", "您的余额不足，请先充值", "请选择预约时间" and "医生最近安排已满". That is the only reason the class imports `ShadowToast`.

The shared flow class already exposes `AppFlow.toast`, so this helper repeats logic that belongs in one place. Two copies matter here because the check depends on app details, namely the custom toast layout and the `R.id.toast` view id. If either changes, only the shared version would probably get fixed, and this suite would start failing, or passing, for a different reason than the rest.

I plan to delete the private helper and call `AppFlow.toast(...)` directly at each site, leaving the expected strings and their order untouched. Another option is to keep the local name as a one-line wrapper around the shared call. That only adds a layer, and at the call sites `AppFlow.` next to `AppFlow.next` and `AppFlow.call` reads consistently. Once the helper is gone, `ShadowToast` is no longer used, so its import goes as well. The other Robolectric imports like `ShadowDialog` and `ShadowStatFs` stay, since other parts of the file probably still use them.

The main thing to verify is that the shared `AppFlow.toast` has the same meaning as the local one: it waits with `until` rather than asserting immediately, it reads the text from the custom toast view and not from some default toast text, and it compares for exact equality. I still need to check that before relying on it. The waiting matters where a toast follows an async step, such as after `dialogClick(R.id.dialog_exit_layoutOk)` or `info.onTitleRightClick()`.

It also matters that each check uses only the latest toast. Sequences like the character-limit check followed by the emoji check depend on matching the newest toast, not any earlier one. If the shared version were looser, an earlier toast with different text could not satisfy it anyway, but I want to confirm its behaviour matches. No new test is needed; the existing ones pin down the behaviour: each expected message must appear as the latest toast before the next step, and the follow-up navigation checks (`MyinfoPerfectActivity`, `MyHospitalInfoDetailActivity` with `hospitalId` "h4", `ChargeActivity`) must still hold. If these tests pass unchanged through the shared helper, the refactor is sound.